Tests across many modules log a member in through a helper that lives in the member test package, so comment, editor, router, hybrid and weex tests all depend on it. Point every such test at one shared login helper from the post test package instead.

Right now HybridFragmentTest, like CommentListActivityTest, WXPageActivityTest, CreateEditFragmentTest, MyRouterManagerTest and others, imports MemberLogin from com.quavitor.chao.module.member. It calls MemberLogin.login with a phone number before setting up MainActivity. The helper probably does more than it should from where it sits. Tests far from the member screens end up reaching into that package just to get a logged-in session. PostScreens in com.quavitor.chao.module.post is meant to offer the same login(phone) call. I am switching the import and the call site rather than keeping two helpers side by side, because two helpers could drift apart.

The phone strings stay exactly as they are ("13800000002" here), so each test still logs in the same member, and the rest of each test body is untouched. Test classes inside the member package, such as PhotoViewActivityTest and MedalActivityTest, now need an explicit import of PostScreens. I still need to check whether MemberLogin has any callers left before I remove or keep it. The existing tests are what pin this down: the Me-tab follower and followee pages should still open for the same member.